The LAN transfer tests start the transfer screen straight from a hand-built intent, so they never check that the home screen's own transfer row opens the LAN mode. Only the web mode is reached from the home screen, and even there the helper only returns the intent, while the test then builds a separate intent to open the screen. A broken home row, or a row that sends the wrong mode flag, would go unnoticed. The tests should start from the home screen rows for both modes and run the real transfer screen on the intent that row actually produced.

Right now `openTransmit(boolean web)` builds its own Intent for `TransmitActivity`, sets `isWebTransmit` from the argument, and then sets up the activity through Robolectric and idles the main looper. The radar test `theScanPutsAPeerOnTheRadar` calls `openTransmit(false)` directly, so nothing in it touches `MainHomeActivity`. The web test is split in two. It calls `openWebModeFromHome()`, which forces Wi-Fi transport through `ShadowNetworkCapabilities`, opens the home screen, clicks child 1 of `rv_menu`, waits for a started activity and returns the next `TransmitActivity` intent. It checks the flag on that intent, throws the intent away, and opens a fresh screen with `openTransmit(true)`. So the screen under test is never the one the home row launched.

The fix is to make the helpers compose. I add an `openTransmit(Intent)` overload that holds the Robolectric setup, and keep `openTransmit(boolean)` as a thin wrapper that builds the intent and delegates. Other tests probably still call the boolean form, so it stays. `openWebModeFromHome` becomes a general helper that takes the row index, `homeRowOnWifi(int row)`, since the same Wi-Fi setup and click flow applies to any transfer row. Its doc comment changes so it no longer describes only the computer row. I could have added a second, LAN-specific helper instead, but that would copy the network shadowing and the wait logic, so a parameter is cleaner.

The radar test becomes one that opens row 0 on Wi-Fi. It asserts that the row's intent carries `isWebTransmit` false, reading it with a default of true so that a missing extra also fails. It then opens the transfer screen with that exact intent and keeps the existing radar checks. I rename it so the name says the home row is part of what is tested. The web test opens the screen from `homeRowOnWifi(1)` and checks the flag on `activity.getIntent()`, this time with a default of false, so the assertion is about the intent the activity really runs on. `aNewerPageOnTheSiteIsDownloadedOverTheBundledOne` only needs the renamed call with row 1.

There are two edge cases to watch. First, row 0 is assumed to be the LAN row on Wi-Fi. If the home menu order changes, the `isWebTransmit` assertion fails first, which is the signal I want. Second, the Wi-Fi shadowing happens before the home screen opens, so whichever row is tapped sees the same network state. I still need to check whether the LAN row behaves differently off Wi-Fi, but these tests only cover the Wi-Fi case. `Screens.next` returns the started intent for `TransmitActivity`. Since the activity is now built from that intent, the extras it reads come from the home row rather than from the test.

What the tests pin down: row 0 leads to a LAN transfer screen whose scan puts exactly one peer on the radar, and row 1 leads to a web transfer screen that serves and accepts uploads. Both must run on the intent the home screen actually started.